The GPS status listener is hard to read and maintain. It switches on bare numbers 3 and 4 instead of the platform's named event constants. It has a private constructor that is reached only through a public one taking a meaningless byte. Its parameter names are generic, and it contains a statement that does nothing. Callers should be able to construct it plainly, and its behaviour should stay exactly as it is now.

Right now `onGpsStatusChanged` treats case 3 as the first fix and case 4 as satellite status, and the class comment exists only to explain those numbers. On a first fix it sets `activity.loading` to a boxed true. On satellite status it does the same, but only when `currentLocation` is non-null and `lastFixTime` is under 1000 ms old. After that it calls `loading.booleanValue()` and throws the result away. I will switch on `GpsStatus.GPS_EVENT_FIRST_FIX` and `GPS_EVENT_SATELLITE_STATUS` and assign plain `true`. The discarded `booleanValue()` call goes. Its only possible effect is probably a throw when `loading` is null, which nothing should depend on.

The private-constructor-plus-byte pair collapses into one public constructor taking the activity. I could keep the byte overload for compatibility, but it carries no meaning. The call in MainActivity moves to `new GpsStatusListener(this)`, and ActionModeCallback gets the same treatment.

A test should check three things. A first-fix event sets loading. A satellite event sets loading only with a location and a fix under one second old, and leaves it alone otherwise. Any other event changes nothing.